The local data layer does not build cleanly right now. The preference classes reach their DataStore files in mixed ways, and some call sites do not resolve against how the store accessors are currently declared. Several Java sources in the same package also import types from a placeholder package instead of the real Kotlin, coroutines, Room and SQLite packages. I want the notification preferences, and the sibling preference classes, to compile again and to reach their stores the same way. Every stored value and rule (monotonic ids, defaults, clearing the push registration) must behave exactly as it does today.

Right now NotificationPrefs reaches its DataStore by calling getNotifStore() as an extension on the injected context. It does this in every reader and writer: lastShownId, setLastShownId, setChatAckId, the master, dedupe and per-kind setters, the ponjika alert date, the push token and user, and the two flows chatAckId and settings. Those call sites are what fail to resolve. Probably the accessor is reachable as a plain function that takes the Context as an argument, not as a receiver. The exact form of that accessor is unclear to me, and I still need to look at it before relying on it.

I could redeclare the accessor as an extension so the existing calls compile. But the sibling classes are moving the other way. BloodPrefs switches to getBloodStore(context), AppearancePrefs to getAppearanceStore(context), and SessionStore to getDataStore(context), where its own preferencesDataStore delegate goes away. I want NotificationPrefs to match them. So I import getNotifStore explicitly from its file-level holder and call it with context as the argument everywhere. That gives one pattern across the package and keeps the NotificationPrefs change mechanical, with nothing in the logic touched.

The behaviour has to come through unchanged, and a few details are easy to break while editing. setLastShownId and setChatAckId compare and write inside a single edit block, so a smaller id never moves the watermark back: with 40 stored, setLastShownId(30) leaves 40. setLastPushToken(null) removes both LAST_PUSH_TOKEN and LAST_PUSH_USER. In settings, master and every kind default to true when unset, while discordDedupe stays null until it is first written. chatAckId and settings are property initializers, so the store is fetched when NotificationPrefs is constructed, just as it is now.

The single-instance rule matters here. The SessionStore comment says DataStore allows only one active instance per file in a process. So getNotifStore(context) has to hand back the same instance on every call and must not build a new store each time. This file now calls it once per operation and twice at construction. I need to confirm that the accessor is backed by one shared delegate or holder, and not created per call.

Other things move with this. SessionStore renames the mapped field to totalPoints and writes dto.totalPoints.toLong() into the long key. AppearancePrefs calls AppearanceMode.Companion.from. The Java DAO interfaces and the CacheDao_Impl and BookOutboxDao_Impl classes swap their placeholder imports for kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow, kotlin.Unit, androidx.room types and androidx.sqlite's SQLiteConnection and SQLiteStatement. A few imports in those classes still point at the placeholder package, and they still need a look before the module will compile.

A test for NotificationPrefs should pin down several things:
- The watermark stays put on a smaller id and advances on a larger one, for both the shown id and the chat ack id.
- lastShownId returns 0 when nothing has been stored.
- setLastPushToken(null) clears the user as well as the token.
- settings reports master true, all kinds enabled, and a null discordDedupe on a fresh store.
- Several NotificationPrefs instances can be created and used in one process without DataStore complaining about more than one active instance for the same file.